When a chart item record has no range-high value, or the item is built with the no-argument constructor, its Y range high ends up as 0. The item then gets a zero-height band instead of the full plot. A missing range should mean the whole plot height, 0 to 100 percent, so charts from short or older records display properly.

ChartItemAttrib reads its settings from a ';'-separated record, and any missing field keeps its default. For field 14 the code calls TypeX.toInt with a fallback of 0, and the m_nYRangeHigh field also starts at 0. A short record, or an item made with the no-argument constructor, therefore ends up with range low and range high both 0. The range is a percentage of the plot height, so the band becomes empty. The fix is to make the full range the default. I set the fallback in the parser to 100 and the initial value of m_nYRangeHigh to 100. Both have to match so the two ways of creating an item behave the same. I also state the 0..100 default in the class comment.

A record that explicitly holds 0 in field 14 still gives 0. Only a missing field, and probably an unparsable one, falls back to 100. That depends on how TypeX.toInt treats bad input, which I should check. The code that uses range high probably assumed 0 meant "unset", so any such workaround needs a look. Tests should cover: a record with fewer than 15 fields gives 100, the default constructor gives 100, and an explicit value is kept.